The binding classes in the databinding package do not read as standard view binding. They implement an interface named `a_2` from package `P2` and look up child views through a static call `c_2.o` from package `I5`. Neither name says what it does. That makes the bindings hard to review and hard to maintain, and it ties them to helpers nobody recognises. We want these classes, including the dashboard branch-wise revenue popup binding, to implement the normal AndroidX view binding contract. They should find their child views through the standard AndroidX helper. Their behaviour and field layout should not change.

DashboardBranchWiseRevenuePopupBinding currently implements `a_2` and keeps its ConstraintLayout root. Its `bind` method runs a `missingId` labelled block. For each resource id it calls `c_2.o(rootView, id)`, casts the result to the expected type, and leaves the block as soon as a lookup returns null. BranchWiseL is fetched as a plain View and handed to `DashboardBranchWiseDetailsBinding.bind`, which checks the type itself. The other lookups cast to ConstraintLayout, Button, AppCompatImageView or AppCompatTextView. The logic is the usual generated view binding lookup. The only problem is that the interface and the lookup helper carry names that say nothing about their purpose.

My plan is to map them onto the real library types. `a_2` becomes `androidx.viewbinding.ViewBinding`, and `c_2.o` becomes `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. That matches every call site exactly, so I only swap the two imports, the `implements` clause and each lookup call. The casts, the null checks, the `break missingId` flow and the nested BranchWiseL binding all stay as they are. I could wrap the odd helpers or rename them locally, but that would keep the project-specific layer alive for no benefit. Using the AndroidX API directly makes these classes read like any other generated binding. I still need to confirm that the class already provides whatever `ViewBinding` requires, probably a `getRoot` returning the root view. That method sits outside the part I'm editing.

The same substitution applies to the sibling bindings in this package: MealReportDateItemBinding, ActivityCargoBookingReportBinding, ActivityDashboardNavigateBinding and the others that still import `I5.c_2` and `P2.a_2`. The plain-View lookups, such as dottedLine, bottomV and app_bar, need no cast either before or after. The build has to declare the viewbinding dependency, which probably already comes with view binding being enabled. Once no class refers to them anymore, the old `I5` and `P2` helpers may be removable, but I need to check that nothing else uses them first.

For tests, I want a case that inflates the popup layout and binds it, checking that every field is non-null and that the nested BranchWiseL binding is populated. A second case should bind a root that lacks one of the ids. The missing-view path should still report the failing id, which probably means the resource name appears in the exception message. A type mismatch should still surface as a ClassCastException from the cast, not as the missing-view error.